The splash screen's update-check request is written against unclear single-letter types and methods instead of Volley's own request, listener and error classes. It should use Volley's standard API so the form parameters are reliably sent and the code is readable and maintainable.

Right now SplashScreenRequest extends a class named p. Its constructor takes listener and error-listener types with unclear names and passes the method, url and both listeners to the superclass. It overrides o() to build a HashMap with name "apx2" and version "3.1", plus whatever else the doc comment's token refers to. The request is meant to be a Volley string request that posts form parameters. So I will extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() throwing AuthFailureError. Matching the real method name matters: an override named o() would probably never be called by Volley, so the parameters would silently go missing.

This is part of a wider cleanup. AppInfoRequest gets the same treatment. The response listeners move to onResponse, and SplashScreen's LiveData calls move to observe. A test should check that getParams() returns name "apx2" and version "3.1", and that the method and url reach the superclass unchanged.